The import project screen no longer lines up with the import view model it depends on. The view model now exposes the design style, project details, error messages and parsed rows as plain Kotlin properties, and its project details carry `sheetName` and `recordId` rather than `projectNumber` and `id`. The activity still uses the old getter and setter calls and the old field names, so the screen does not build. The screen should work with the current view model and keep every dialog message and the duplicate-project delete behaving as they do now.

The activity calls the view model through Java-style accessors in several places. In `onCreate` it calls `setDesignStyle(DesignStyleCache(this))`. The status handler builds its messages from `getProjectDetails().projectNumber`, `getErrorMessages()` and `getRows()[1][1]`. `showDuplicateDialog` also uses `getRows()[1][1]`, and its positive button deletes the project with `getProjectDetails().id`. None of these matches the view model's current surface. It probably declares these as Kotlin `var`/`val` properties, so there are no explicit getter or setter methods to call from Kotlin. The project details type also probably names the identifying fields `sheetName` and `recordId`. I still need to open both classes to confirm the exact names and types before editing.

The fix belongs in the call sites, using property access: `designStyle = ...`, `projectDetails`, `errorMessages` and `rows`. I could add old-style accessor functions back to the view model instead, but that would duplicate the properties and keep two ways to reach the same state, and nothing else needs them. The field rename carries meaning. The project number shown in the "project_number_value" and "ErrorsInItems" messages now comes from `sheetName`. The duplicate check compares `sheetName` against `rows[1][1]`. The delete uses `recordId`. I should check that `sheetName` really holds what the user knows as the project number, otherwise the dialogs will show the wrong text. I should also check that `recordId` has the type `deleteProject` expects.

Edge cases stay as they are. `rows[1][1]` still assumes at least two rows with at least two cells, and `projectDetails` is still read without a null check. I am not changing that logic, only the way it is reached. `TextUtils.join(", ", errorMessages)` needs `errorMessages` to be an iterable or an array, which the property probably is. The `onCreate` assignment must run before `loadTypeList()` is observed, so the design style is set first, as it is now.

Nothing outside this activity should need to change, though I will search for other callers of the old accessors to be sure. A test should cover each dialog path. The "ErrorsInItems" message should contain `sheetName` and the joined error messages. The "ProjectAlreadyExist" path should open the duplicate dialog only when `sheetName` differs from `rows[1][1]`. Confirming that dialog should call `deleteProject` with `projectDetails.recordId`.